The string decoding helpers used by the data-binding mappers are scattered across several packages. This mapper calls one decoder under `app.codec.text.bytes.impl` and another under `shared.codec.text.impl`, while sibling mappers reach for yet other copies. Keeping several equivalent decoders in step is error-prone, and moving or removing any one of them breaks callers in unrelated modules. The goal is a single home for each decoder that every mapper uses, with the same tag checks, error messages and layout lookup results as before.

Right now `MagicDataBinderMapper` turns each (byte array, index) pair into a string through fully qualified calls to two different classes. The null-tag `RuntimeException` messages, the per-layout tag comparisons in the `switch` on `localizedLayoutId`, and the twelve entries in `TagLookup.layoutCodes` mix `app.codec.text.bytes.impl.ByteStringDecoder.decode` and `shared.codec.text.impl.StringDecoder.decode` with no visible pattern. Other mappers use further variants: `AnimationOverlay` and `DataBinderMapperImpl` go through `app.ProgramBase.strings.codec.impl.StringDecoder`, and `LibcommonDataBinderMapper` goes through `app.util.strings.codec.bytes.ByteStringDecoder` and `shared.strings.codec.text.StringDecoder`.

The problem is duplication. There are at least five package paths for what amounts to two decoders, a byte-oriented one and a string-oriented one. That makes it easy for one copy to drift from the others, and it ties each module to a package that has nothing to do with it. I want exactly one string decoder in `app.text` and one byte decoder in `app.util`, and every mapper pointing at those.

In this file the change is a mechanical retarget. Every `shared.codec.text.impl.StringDecoder` reference becomes `app.text.StringDecoder`, and every `app.codec.text.bytes.impl.ByteStringDecoder` reference becomes `app.util.ByteStringDecoder`. I keep the split exactly as it is, so each call site stays on the same kind of decoder with the same arguments.

I considered merging both decoders into one class. That would silently change which algorithm decodes a given index, and the indices are meaningful only to their own decoder. Keeping two targets and only moving where they live avoids that risk. I also keep the fully qualified style rather than adding imports. The file already avoids imports for these calls, and a class named `StringDecoder` could clash with other imports in generated-looking mappers like this one.

Method names need care. This file calls `decode(byte[], int)` on both classes. `DataBinderMapperImpl` and `LibcommonDataBinderMapper` call `decodeString` and `decodeBytes` on the same consolidated targets. So `app.text.StringDecoder` must expose both `decode` and `decodeString`, and `app.util.ByteStringDecoder` must expose both `decode` and `decodeBytes`. Each must return exactly what the old class returned for the same inputs. I still need to check that the consolidated classes carry the same tables the old ones used. If they don't, the tag comparisons stop matching and every binding throws `IllegalArgumentException`. Once nothing references the old packages, they can probably be deleted, but I still need to search the project to confirm that.

One oddity stays untouched. Index 91 is used as the key for both `magic_layout_result` and `magic_new_user_guide_dialog`, so the second `put` probably overwrites the first. That needs its own look, separate from this move.

A test should inflate or mock a view for each layout in this mapper with the expected tag, and assert that the right binding class comes back. It should also check that a null tag still throws `RuntimeException` with the same message as before. A small equivalence test should run the old and new decoders over the indices this file uses, for both `decode` entry points, and require identical output before the old classes are removed.